When a CSS file references a cross-domain font URL that already has a query string, the rewritten URL comes out malformed: the cross-domain marker is glued straight onto the existing parameters, and restoring the URL later fails. The wrapping CSS stream also leaks the underlying stream on close and fails confusingly when the CSS couldn't be read. Both should be fixed.

While rewriting CSS lines, the stream wrapper swaps the font URL's host for hostDomain. It appends "?" only when the URL has no query string, then adds crossDomainPrefix plus the original host. If a "?" already exists, the marker runs into the last parameter value. I need to add "&" in that case. Restoring the URL in isPackageFontHost's branch must then strip "&" + crossDomainPrefix + oldDomainHost before the plain form. That order matters: the plain replacement alone would leave a dangling "&". The existing trailing-"?" cleanup still covers the no-query case. Tests should pin a round trip for URLs both with and without an existing query.

Separately, the wrapper doesn't override close(), so closing it never closes originInputStream. I'll delegate close to it. Also read() indexes into byteResult after readAllStream(), which is probably null when reading failed. That gives a NullPointerException, so I'll throw an IOException with a clear message instead. A test can feed a failing stream and expect that IOException, and check that closing the wrapper closes the source.